The input-type checks in InputGate.isSecureInputType and ComposeUtils.hasInputType compare against bare numbers like 0xf, 0xff0, 16, 128, 224 and 0. A reader has to decode these by hand, and only a comment ties them to Android's meanings. They should read as the Android InputType values they stand for, with exactly the same results, so the checks are easier to review and harder to get wrong.

Right now isSecureInputType masks the input type with 0xf for the class and 0xff0 for the variation. It returns true for class 2 or 3, or for class 1 with variation 16, 32, 128, 144, 208 or 224. hasInputType simply tests getInputType() against 0. These numbers are the same values as the framework's TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, the six TYPE_TEXT_VARIATION_* constants (URI, EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD, WEB_EMAIL_ADDRESS, WEB_PASSWORD) and TYPE_NULL. I'll import android.text.InputType in both files and swap each literal for its named constant. I'll keep the existing explanatory comment and leave the boolean structure untouched, so only the spelling of the operands changes.

I'm not taking this chance to widen or narrow the set of variations, for example to add the number-password variation. Doing that would change behavior, and this edit is meant to be a pure readability change. Because the constants are compile-time ints with matching values, results should be identical. A test should pin that down. It should check that each of the six text variations under the text class returns true, that number and phone classes return true whatever their flags, that plain text and the TYPE_NULL case return false, and that hasInputType is false only for zero. Other literal input-type checks elsewhere probably deserve the same pass.